The contact picker needs three fixes. First, when a contact has several numbers, the user's choice in the number dialog (remember this number, use it just once, or cancel) goes nowhere that the new view-model-based picker logic can hear, so it cannot act on it. Second, after a user taps the banner ad and comes back, the banner area is left empty instead of showing a fresh banner. Third, the screen must build against the app's updated dependency-injection setup and the current form of the time-zone check.

ContactsActivity is marked @AndroidEntryPoint but still extends QkThemedActivity directly. The picker logic is moving to a Hilt view model (ContactsViewModel, taking its "sharing" and "chips" extras from SavedStateHandle), and other screens now get their collaborators through Hilt entry points. So I make the activity extend the Hilt-generated base class, Hilt_ContactsActivity. That is the form Hilt expects when the bytecode-rewriting plugin is not doing it for us, and it presumably still sits on top of QkThemedActivity; I need to confirm that. The consent branch in bannerAds calls isEuropeTimeZone() as a function, but it is now exposed as a property, so the call becomes a plain property read. I should check where it is declared.

For the phone number dialog I add a public phoneNumberActions subject of PhoneNumberAction, next to the existing queryRelay and dialogEvents. The view model then subscribes to the user's choice the same way it subscribes to the other view streams, and decides whether to call SetDefaultPhoneNumber. The PhoneNumberPickerAdapter dialog code has to emit into it, and cancelling must emit too so the logic can drop the pending pick instead of hanging.

For the banner, the cached ad view is dropped once an opened banner closes. Rather than trying to reattach it, I add onBannerAdClosed, which simply calls bannerAds again so the normal path runs: network check, consent in Europe, and the fallback on exceptions. The ad callback elsewhere has to call it. A test should check that each dialog choice reaches the subject exactly once, and that closing an opened banner triggers a new bannerAds load.